Each cache table can already turn server objects into rows, but nothing lets a table fetch its own data end to end. Callers must get the right API service, choose cached or direct access, handle single-object versus list answers, and write the results themselves. I want one blocking entry point on the base table that fetches a described request, stores what it gets, and reports how many changes it wrote.

Today BaseTable exposes wrapContent, which turns an ApiCall plus a Flowable of objects into table changes, and getDatabase for writing, but fetching and storing are left to every caller. I am adding sync, which takes a request description and an unused second argument. A null request returns 0 without any fetch. Authenticated requests use FetchMode.DIRECT and the rest use CACHED. The service comes from ApiServices with blockingGet. A single-object answer becomes a one-item Flowable, and a list answer is flattened with concatMapIterable. Both are mapped through ContentHashMapper, so every object reaches wrapContent in the same shape. I build a GET ApiCall of type TALREREL from the path, parameters and body. I reuse wrapContent rather than writing a second conversion path, so subclasses keep their own mapping.

wrapContent may emit things that are not TableChange, so I keep only those before calling insertAll, and I return the count of written changes. An empty answer still reaches insertAll with an empty list, and I should check that this is harmless. The whole method blocks, so callers must stay off the main thread. Tests should pin down that a null request returns 0 with no API call, that the authenticated flag chooses DIRECT, that single and list answers both reach wrapContent, and that the return value equals the number of TableChange objects inserted.